In the chat info screen's contract, the view callback that receives failure messages from the mobile-lookup and remark requests is called showMobile. It takes a parameter named mobile. That reads as if it delivers a phone number, but the phone number actually goes through showUserInfo with "200", and this callback only ever gets a server error message. The callback should be renamed so that its name and parameter say it shows an error. Then readers of the presenter and activity are not misled about what it displays.

In ChatInfoPresenter, loadUserMobile passes a successful response to showUserInfo("200", phone). Codes 201 through 204 go to showUserInfo with the server message. Every other code calls showMobile(getMsg()). The remark request has the same shape: 201 to 204 reach showRemarkResult, and anything else also falls to showMobile with the message. So showMobile never receives a mobile number, only failure text. The View2 interface still declares it as showMobile(String mobile), and the activity implements it as showMobile(String s), which just calls ArmsUtils.makeText. The name comes from the request rather than from what the callback shows, and the mismatch invites someone to pass a phone number to it or to look for the number there.

I'll rename the method to showMobileError(String message) everywhere. That means the declaration in UserInfoContract.View2, the override in ChatInfoActivity (its parameter becomes message and it still toasts it), and both fallback calls in the presenter. I'll also fix the javadoc and the inline comment in loadUserMobile that name showMobile. I considered sending errors through showUserInfo with the code instead, but that would change behaviour for codes the view doesn't expect. A plain rename keeps the toast path exactly as it is.

Nothing about the branching changes: the four-code checks and the success path stay put. I still need to search for any other implementers of View2 or other callers of showMobile so the build doesn't break. A test should check that a response whose code is outside 201–204 and not a success reaches showMobileError with the server message, for both the mobile and remark requests. It should also check that codes 201 to 204 still reach showUserInfo or showRemarkResult.